StandardBottomSheetLambda30 and many similar classes still use the package's own Supplier and Mapper interfaces. Neighbouring code is moving to Kotlin's standard function types. Until this class follows, it cannot be passed where a Kotlin zero-argument function is expected. Its constructor also will not take a Kotlin one-argument function as its mapper.

Today StandardBottomSheetLambda30 implements the local Supplier interface and holds a Mapper, which it passes to ComposeSheetUtils.produce. The branch taken depends on the parity of the rolling sRecent/sPrevious counters. Sibling classes such as TextSelectionMapper and StandardBottomSheetLambda300 are switching to kotlin.jvm.functions.Function0 and Function1. The fields in TextButtonColors and TextSelectionComposer that hold these objects are now typed Function0 and Function1. A lambda still declared as Supplier would no longer fit those slots. I could add an adapter that wraps Supplier into Function0, but that leaves two parallel interface families in use. A direct type swap keeps the class a thin lambda.

The change is purely in types. I swap the implemented interface, the field, the constructor parameter and the local copy in the invoke body. The counters and branches stay as they are. ComposeSheetUtils.produce must accept Function1, and I still need to check that. I also need to find every call site that constructs this class. A test should check two things. It should confirm that an instance is usable as a Function0. It should also confirm that invoking it forwards the given Function1 to produce.